Three theme problems need fixing. When the user selects all themes from an installed theme app, the text colour that app sends is replaced by a colour from an unrelated built-in table. If a theme app is uninstalled while its themes are rotating, the next rotation alarm crashes the keyboard's receiver, and its pending "add app" dialog can crash too. On newer Android targets, the theme receivers fail when they open the settings file because they ask for world-readable access. Rotation and the dialog should survive a removed app, and the receivers should work on current platforms.

In `OutThemeChangeReceiver`'s online select-all branch, the colours are first read from the intent. The code then overwrites them with `KCSimpleIME.themeTextColors[themeIndex]` and writes that value into `textColorCode` and `hintColorCode`. `themeIndex` is just whatever an earlier offline receive on that instance left behind, or 0. It then reads `KeyboardSettings.swipeColors[themeIndex]` without a bounds check. So a theme app that sends its own `textColorCode` loses it. I plan to delete that override block and keep only the `tmpPos` bookkeeping, so the intent's colours stay. I prefer this to clamping the index because the built-in table has nothing to do with an external pack.

Both `OutThemeChangeReceiver` and `MyThemeChangeReceiver` open the preferences with the literal mode 7. That is private mode combined with the legacy world-readable, world-writable and multi-process flags, and from target 24 the platform refuses it. The check only fires on a process's first open of the file, which is why it can go unnoticed while a cached instance exists. I will use `MODE_PRIVATE | MODE_MULTI_PROCESS` instead. Simply dropping to 0 would lose the cross-process reload that these receivers probably rely on, since they run alongside the IME. Other places that still pass 7 need a look as well, the rotation alarm path behind `MyNewNotifReceiver` in particular.

In `MyThemeChangeReceiver`, a `NameNotFoundException` from `getResourcesForApplication` is caught and only printed. `resources` stays null and the `getInteger` call right after it throws. When the package is gone there is no theme to move on to, so the receiver should return in that catch. `theme_no` has already been written by then, so I have to check that nothing downstream treats that as an applied theme. The install dialog, `KCAddAppDialogActivity`, probably also looks up the package's resources when it is created, so it should finish instead when the package has disappeared. That still needs checking.

The tests pin down three things. First, in the existing rotation test, a select-all broadcast carrying `textColorCode` 0xFF00FF00 must leave exactly that colour on `keyTextPaint`. Second, for a removed app: I install the pack, deliver `PACKAGE_ADDED` to `ThemeInstallReceiver`, accept the dialog, and turn on rotation in `KCOnlineSubThemeActivity`. Then I remove the package and fire the alarm twice. Nothing may crash, `onlineSelectedThemeNo` must stay 0, and rebuilding the dialog from the same intent must leave it finishing.

Third, for newer platforms: I set the app's `targetSdkVersion` to 24 and restore it in a finally block. To simulate a fresh process, I clear `skipNextThemeAlarm` and null the context's `sSharedPrefsCache` through reflection so the first-open check really runs. With `folderName` set to "1galaxy", the alarm receiver must move `theme_no` to 1. After another fresh-process reset, `OutThemeChangeReceiver` with position 3 must set it to 3.